MultiTask is hard to read. Its run() method copies the fields into locals before switching on kind. It also declares locals that nothing uses: a TimeUnit, a Locale, a ScheduledExecutorService alias, and two values read from static state and then dropped. Those dead reads keep imports alive that serve no purpose. The field name "amount" is also misleading, because across the cases it holds a native handle, a duration in nanoseconds, a texture id, or a timestamp. I want the class cleaned up so each case reads directly, with no change in behaviour.

run() begins by copying this.amount into a local named value and this.data into a local named obj, then dispatches on kind. The cases treat that long very differently. Case 0 hands it to N_2.MYwg$x8E after quitting the JavaHandlerThread. Case 1 formats it as a signed nanosecond deadline. Case 2 passes it to FlutterJNI.unregisterTexture. The session case subtracts SessionTracker.viewStartTime from it and divides by 1000. Since it is a handle in one place, a duration in another and a timestamp in a third, "amount" fits none of them. I'm renaming the field and both constructor parameters to value. That also makes the copy into a local pointless, so the cases can read value and data straight from the fields. Both fields are final, so reading them directly instead of through a snapshot changes nothing.

The other clutter is locals that are assigned and then never used, or used only as aliases. In case 1, timeUnit only ever holds TimeUnit.SECONDS and locale only ever holds Locale.US. Writing the constants inline keeps the same arithmetic and the same format strings, so "-1.500000000s." still comes out for -1,500,000,000 nanoseconds. The session branch copies SessionTracker.executor into a local just to call schedule on it, and that can be a direct call. Three statements do nothing: `HashSet sdkState = com.facebook.m_2.a` appears twice, and `TrackerState trackerState = ViewTracker.state` appears once. None of the three values is ever used. Dropping them lets me remove the imports for ViewTracker, TrackerState, HashSet and ScheduledExecutorService.

One thing needs care before I call this purely cosmetic. Reading a static field from another class can trigger that class's initialization the first time. Removing the reads of com.facebook.m_2.a and ViewTracker.state could in principle move when those classes get initialized. For m_2 this is probably harmless, because the same branch still reads com.facebook.m_2.h and com.facebook.m_2.c right afterwards. For ViewTracker I still need to check whether anything depends on its static initializer running at this point. I suspect not, but I'll verify it rather than assume. Checks.requireInitialized() calls stay where they are, and so does the synchronized (SessionTracker.lock) block around scheduling.

I considered going further, for example splitting MultiTask into one class per kind. That would change every call site that builds a MultiTask with a kind number, and it is well beyond a readability cleanup. Keeping the same constructors, the same field order and the same switch keeps the public shape intact. The only visible rename is the public field amount becoming value. Any code elsewhere that reads task.amount has to be updated, so I need to search for uses of that field. The sibling cleanups in InitTask, CommandLine and JniClassLoader follow the same pattern of renaming parameters and dropping dead locals, and they don't depend on this change.

The edge cases sit in case 1. A negative value still prints a leading '-' and uses Math.abs for both the whole seconds and the remainder. A missing RESOLUTION_DELAY still prints as 0.0 seconds. Locale.US is still used for both format calls. In the session branch, a viewStartTime of 0 or less still gives 0 seconds, and the timeout still falls back to 60 when appSettings is null.

A test should check that case 1 cancels the stream with DEADLINE_EXCEEDED and exactly the same description for a positive value, a negative value and a missing delay, including under a non-US default locale. It should also check that case 2 calls unregisterTexture with the stored value only when the JNI is attached. Finally, the session case should still compute (value - startTime) / 1000 and schedule on SessionTracker.executor only when activityCount is 0 or less.